On the comment detail screen, loading more replies misbehaves when the server returns a page object whose comment list is null or empty. Paging should end cleanly instead. Also, un-liking a comment should restore the normal like icon and gray text used elsewhere.

When paging past the first page, the callback only checks whether getObjData() is null or empty before calling mAdapter.addData with getObjData().get(0).getCommentList(). If the server sends back a wrapper object with no comment list, that list is null or empty and gets handed straight to the adapter. Paging then probably never reaches its end state, or addData may fail on a null. I'll extend the same condition so a null or empty comment list on the first element also calls mAdapter.loadMoreEnd(true). Folding it into the existing branch keeps one place deciding "no more data", rather than adding a separate check after addData.

Separately, in the un-like branch the code resets mTvLike to R.drawable.zan and R.color.grey. I'll switch these to R.drawable.ic_like20 and R.color.text_gray, which I take to be the project's default like styling. I still need to confirm both resources exist. A test should cover a page with a null or empty commentList ending load-more, and a like then un-like toggle showing the default icon and color.